The mall screen can crash when it comes back from another activity if the web page never started a login or pay-password flow, because the stored login request is empty at that point. When it returns after a login, the page reload can also fail if no current page address was ever recorded. A stale third-party login flag can also carry over between pay-password requests. The screen should handle these cases gracefully instead of crashing or reloading nothing.

In MallActivity.onActivityResult, I parse the this.jsLogin string with gson and immediately call getLoginSuccessAfter on the result. If the JS bridge never set jsLogin, gson gives back null and the call throws. That can happen whenever any activity result arrives, because the method handles every result and not only the login one. I want an early return when the parsed JsLogin is null. It costs nothing, and no branch makes sense without that object. The reload path for loginSuccessAfter == 1 passes currentUrl to web.loadUrl. If currentUrl was never assigned, that reload does nothing useful, so I fall back to web.getUrl(). That path appears in both the requestCode 62 branch and the requestCode 1 branch, and both need the same fix.

In goSetPayPwd, fromThirdparty is only assigned when the saved login info exists. A value from an earlier call therefore lingers after logout. I reset it to null before the check so each call reflects the current state. A test should cover these cases. An activity result with no prior JS call must not crash. A result with resultCode 0 and loginSuccessAfter 1 while currentUrl is null must reload the WebView's current page. Calling goSetPayPwd with empty login info must leave fromThirdparty null.